The rating dialog can crash when the user picks an option that opens the follow-up feedback or review dialog while no result handler is set. That path should open the next dialog normally and not crash, because it is part of the user-facing rating flow.

In RateDialog, the two click paths that hand off to FeedbackDialog or ReviewDialog pass dialog.actionHandler!! into newInstance. If actionHandler is null, for example because the fragment was recreated after a configuration change or process restore and the lambda was not set again, the !! throws and the app crashes before the follow-up dialog appears. The existing comment says this dialog reports no result on this path, so the follow-up dialog is the only thing that invokes the handler.

Guarding the whole block with a null check would skip the follow-up dialog completely. Substituting a no-op lambda that accepts a RatingResult keeps the flow working, and the result is simply dropped. The analytics call and the dismiss stay as they are. A test should open the dialog with no handler set, trigger both paths, and check that each follow-up dialog is shown with no exception.